The video form UI tests are not actually checking anything. The test that fills in vehicle year, make, model, recipient and sender and then saves only prints the saved values and the fragment list to the console, so it passes no matter what is stored. There is also no coverage for scanning a VIN barcode from the form and having the vehicle filled in from the decode. I want the fill-and-save test to assert the exact saved values, and a new test that scans a VIN and checks that the vin, year and make land on the saved form.

Right now aFormFilledInAndSavedKeepsVehicleRecipientAndSender opens the form, taps the year row, presses btn_done on the picker, goes through make, model, recipient and sender, then calls form() and prints a list of the saved fields. It also prints supportFragmentManager.fragments, which looks like leftover debugging. A regression in any of those fields would never fail the test. I want to replace both printlns with one assertEquals over the same fields.

The awkward value is the year. The picker opens on some default and I don't want the test to depend on what that default is, since it probably follows the current date. So before pressing done I find the WheelPicker by R.id.picker_year and read displayedValues[value], and I compare that string with saved.vehicleInfo.year.toString(). I expect make and model to be "Ford" and "Focus", the recipient email "ann@customer.example", and the sender "Alex Seller". For the sender I compare fullName rather than firstName, because the name shown for the rep is the full name. I still need to check that those fixtures really are what the test setup seeds and that fullName exists on the sender type.

For the VIN scan I open the form with a different index (4) so it doesn't share state with the other tests. The VIN row's info button, layout_btn_info, is inside a RecyclerView that Robolectric does not lay out by itself, so I measure it and lay it out to 1000x5000. Then I find the row's adapter position through PreferenceGroup.PreferencePositionCallback using KEY_PREFERENCE_VEHICLE_VIN and click the button in that row's view holder. I could scroll or use a preference click instead, but the button is what users press. The shadow activity's nextStartedActivityForResult should point at the ZXing CaptureActivity, and I assert the component class name. Then I feed back RESULT_OK with the SCAN_RESULT and SCAN_RESULT_FORMAT extras.

The decode is probably asynchronous, so I pump until the make is non-empty instead of waiting a fixed time. The test pins down three things: the VIN is stored as scanned, the year is the Int 2003, and the make is the uppercase "HONDA". I still need to check how the decode gets its answer in tests, whether through a stubbed service or local VIN parsing. I also need the new imports: Activity, Intent, PreferenceGroup, WheelPicker, CaptureActivity and assertEquals.